Download task statuses in the local category page, such as the pause and resume click handling and the status icon and speed display, are compared against bare numbers like 2 and 6. Readers have to guess what each number means, and the download manager and item click listener do the same. The status checks should read by meaning, so the UI and the scheduler clearly agree on which states are paused or dead links.

In LocalCategoryPageView, three switches on taskInfo.getStatus() test literal 2 and 6. One is a no-op branch, one sends those tasks to downloadService.resumeTask, and one zeroes the speed text and picks the paused or failed icon. A comment even has to explain that 2 is paused and 6 is failed. The DownloadManager pause path sets status 2, and the retry-exhausted path sets 6 while logging "mark to dead link". So 6 really means dead link, not a generic failure, because 5 is the ordinary failed state. I name the cases DownloadTaskInfo.STATUS_PAUSED and STATUS_DEAD_LINK. I use the name tied to 6's actual role, even though the UI shows a "failed" icon for it.

I keep the constants on DownloadTaskInfo, next to the status field, instead of a view-local enum. That way DownloadManager, DownloadItemClickListener and ChaptersDownloadWorker can share them. The values have to stay int compile-time constants with the same numbers, or the switch cases won't compile and persisted statuses would mismatch. Behaviour must not change. A test should check that a paused or dead-link task still resumes on click and shows zero speed with the right icon.